The shared helper that gives an input field's trimmed text is moving to a new home, and its old form is going away. The address search screen still relies on the old form, so it will no longer build. It needs to keep searching points of interest with the same trimmed keyword.

In AddAddressActivity, doSearchQuery updates the AMap privacy settings, reads input_edittext through the imported trimmedText extension property, and builds a PoiSearch.Query from that text with a page size of 20. The trimmed-text helper is now being provided as getTrimmedText on SchedulerTransformer, which takes the EditText as an argument. The name SchedulerTransformer is unclear for a text helper, but that is where the shared function lives, so I call it there. I don't add a private extension in this file, because that would copy the logic and split it from the shared version.

The call site changes from property access to a function call, and the import changes to match. The query arguments and the page size stay the same. Other places that still use the old import probably need the same update, and that still needs a look. A test should check that leading and trailing spaces are removed from the keyword, and that empty or whitespace-only input behaves as it does today.